The "Request Trainer" feature is listed in the app's feature catalogue under the id requestTrainer, but it has no screen behind it. Opening it from the dashboard or through a deep link leads nowhere. Members should be able to open a screen from this feature and ask their club for a personal trainer, with a goal type, a phone number and comments. After sending, they should see a confirmation that the message was sent.

In the Features enum, REQUEST_TRAINER is declared with only its id and title, unlike REWARDS or SETTINGS, which also carry an intent factory. That means the feature-to-intent lookup (FeatureIntentHelper.getIntentByFeatureTypeOrId) has nothing to launch for "requestTrainer". The fix follows the enum's existing pattern: import the new RequestTrainerActivity and pass { RequestTrainerActivity.createIntent(it) } as the third argument. I am not special-casing the id somewhere in the navigation code. The screen itself needs its pieces: the MVP activity with a request-sent fragment, the Dagger binding module, and a feature value that reads the configured header and goal types and returns null when they are missing. The binding module probably still has to be registered in the app component.

The test should resolve the intent through FeatureIntentHelper by the "requestTrainer" id rather than building it directly. It should check that whitespace-only comments keep the submit button disabled, and that a real submit posts goalType, comments, phone and topic to the club's outbox. It should also check that the message-sent sheet appears.